Optional-valued fields and constructor parameters in the below-player immersive adapter factory are still declared with the project's own OptionalValue type. Neighbouring code in the ads and player packages is moving to Guava's Optional. These declarations should use Guava's Optional too, so callers pass one consistent type.

In BelowPlayerImmersiveLayoutRenderingAdapterFactory, the adsEngagementPanelApi field and the engagementTrackerOptional constructor parameter are declared as OptionalValue. Its doc comment says the field starts absent and is set or cleared by register and unregister. The immersive adapter may be built with null there, but the fallback adapter needs a value. Related classes such as MediaLayoutRenderingAdapter, SnackbarModule and PlayPauseIcon are moving to com.google.common.base.Optional. That leaves this factory as an odd one out, and any caller or adapter that now expects Optional would hit a type mismatch. I'll change only the declared types. The absent/present meaning stays as the comment describes, since Guava's Optional offers absent, of, fromNullable, isPresent, get and or.

This file probably needs a com.google.common.base.Optional import if it doesn't have one. I also need to check every place that builds or reads these values, such as the register and unregister methods, the Dagger providers and the fallback adapter's constructor, so none of them still use OptionalValue. A test should register and unregister an engagement panel API and confirm the fallback adapter receives a present value, while the immersive adapter still tolerates an absent one.